The response-parsing code in YyueBaoAty's refresh callback uses clumsy local names, optJSONArray and optJSONObject, for the "Data" array and each entry in it. The first suggests optJSONArray() even though getJSONArray() is called. These names make the loop harder to read. Clear, plain names are wanted, matching the naming cleanup elsewhere in the project, with no change in behaviour.

In the callback, the code parses arg0.result into a JSONObject and reads "Data" with getJSONArray. It then walks the array, building a ZhiboListBean from each entry's ID, Remark, Status, SystemName and Url fields, and appends each bean to mainList. The local names optJSONArray and optJSONObject imply the lenient opt accessors. The code actually uses getJSONArray and getJSONObject, which throw when the data is missing. A reader could misjudge how a missing field is handled. I will rename them to array and object, in line with the other renames such as localDocument to document and localRequestParams to params.

This is purely a rename. The key strings, the empty-string defaults, the loop bounds and the exception handling all stay exactly as they are. The only care needed is that every use of each old name inside the loop changes together, and that neither new name clashes with another local in that scope. No test should see a difference: a sample "Data" payload should still fill mainList with the same beans.